When someone picks the "White collar" account type after first looking at the blue-collar registration path, submitting from the summary screen does not reliably send a white-collar registration or continue into the white-collar verification and final steps. The account type and the following steps should always be white-collar in that case, so people don't end up registered under the wrong category or on the wrong screens.

Right now `steps` starts as an empty list and is filled in `onCreate` with the white-collar sequence: category, name, phone/email, gender, password, summary, OTP and the white-collar registration fragment. `categoryType` starts at "0". Browsing the blue-collar option probably replaces `steps` and `categoryType` somewhere else in the activity, which I still need to check. Nothing restores them when the user comes back to white collar. So when `submitRegistration` builds the `createAccount` call, it can send a stale category, and the steps after submission come from the wrong list.

I'll move the white-collar sequence into its own `whiteCollarSteps` property and make `steps` start from it, so `onCreate` no longer builds the list. That gives me one list I can point back to. In `submitRegistration`, before `showLoader` and the API call, I check whether the current step is a `RegistrationSummaryFragment`. If it is, I set `categoryType` back to "0" and `steps` back to `whiteCollarSteps`. Reusing the property keeps the same fragment instances instead of creating new ones. `stepIndex` is not changed. That only works if the summary sits at the same index in whatever list is active, so I need to confirm that against the blue-collar list. If blue collar also uses `RegistrationSummaryFragment`, this check would force white collar there too, and I need to look at that as well. A test should choose blue collar, go back, choose white collar, submit from the summary, and then confirm that category "0" is sent and the flow moves on to the OTP step and then `WcRegistrationFragment`.